TileRegion describes a horizontal band of a vertical strip image, but its accessors are named as if they were horizontal: the band's top row is read through a "left" getter, its bottom row through a "right" getter, and its height through a "region width" getter. Anyone reading the drawing code has to translate each time. The wanted outcome is accessors named for rows and height, with callers reading naturally and drawing behaviour unchanged.

Today Actor.drawFrame reads getLeft into region_x and getRight into region_y. It clips to region_y minus region_x in height and draws the image shifted up by region_x. The early-return test compares y plus getRegionWidth against zero. The values are correct: left returns top, right returns bottom, and region width returns bottom minus top. Only the names mislead, and the class comment has to explain that mapping. I am renaming the accessors to getTop, getBottom and getHeight, and I am not adding aliases, because keeping both sets would preserve the confusion. In drawFrame I rename the locals to regionTop and regionBottom and update the comment that mentions region_x.

Every caller has to follow. AlphamanGameCanvas uses these getters in several menu and marker drawing spots, Body.fit sizes the hitbox from the region width, and the TileRegion class comment needs rewriting. I should search the project for any other uses of the old names. The arithmetic stays identical, so a test should check that clip rectangles, draw offsets and hitbox sizes match the previous results for a known region.